The core ktx number and text helpers have grown many overlapping names for the same conversion: toSafeString, toPlain, toText, toDecimalString, formatPlain, doubleToPlain and toPlainText. The wanted outcome is one consistent helper name, so that callers stop guessing which variant to use and the extension layer gets easier to maintain.

In the wire transfer screen, the transfer fee label is built by prefixing currentChannel.currencySymbol to toSafeString(currentChannel.channelDepositFee). The core ktx package is being consolidated. Elsewhere toPlain, toText, toDecimalString, formatPlain and toPlainText all become toPlainString, and the Double.doubleToPlain wrapper goes away. So I switch this call and its import to toPlainString and keep the surrounding string concatenation as it is. I use the plain-string helper rather than a scaled or formatted one like toScaledString or formatDouble, because this site never applied a scale, and adding one would change what users see.

I still need to check that the toPlainString overload the compiler resolves here accepts the type of channelDepositFee. I also need to check that it handles null or unparsable input the way toSafeString did, probably by returning an empty or zero string rather than throwing. A test should pin down the fee text for a normal decimal, for a value that would otherwise print in scientific notation, and for a null or empty fee.